DeviceManager tells the streaming SDK about gamepad changes by calling StreamSDK.setOption with bare integers: 16 when a controller is connected to the host and 17 when one is torn down. Nothing at the call site says what these numbers mean. A typo or a renumbered option would pass compilation and quietly break gamepad hot-plugging for remote sessions. Other callers of setOption have the same problem. The gamepad create and destroy calls should refer to the SDK's named option identifiers, so the intent reads clearly and the values stay tied to one definition.

Right now every gamepad lifecycle event in DeviceManager ends in StreamSDK.getInstance().setOption with a literal code. Both the remove-all loop and the single-device removal for input-device gamepads release the slot, notify InputDispatcher, send option 17 with the slot index, and then drop the entry from inputDeviceSlots. The USB gamepad paths do the same with 17 and the value from getRate(). In addInputDevice, once the controller type is logged, option 16 goes out with toHostGameControllerType. That makes five call sites relying on two magic numbers, and a reader has to know the SDK's option table to understand any of them.

The fix is to use the named constants on the Option class in com.dorvavik.cloudgame: OPTION_SET_GAMEPAD_CREATE for the connect call and OPTION_SET_GAMEPAD_DESTORY for the four removal calls. The "DESTORY" spelling is odd, but it is the constant's actual name, so I reference it exactly rather than renaming it inside this change. I need to confirm that these constants really evaluate to 16 and 17. Swapping them, or binding one to a different value, would turn a readability cleanup into a change in behaviour. I also need to add the import for Option next to the existing StreamSDK import.

I could have added private static finals inside DeviceManager. That would just make a second copy of the SDK's numbering that can drift out of sync. Pointing at the SDK-side definition keeps a single source of truth. The same cleanup is happening elsewhere, for example the surface-available option in SurfaceTextureProxy, so it makes sense to treat the whole codebase consistently instead of fixing only this file.

Nothing else should move. The arguments stay the same: the slot index from inputDeviceSlots, the getRate() value for USB pads, and toHostGameControllerType when creating. The order of calls around each setOption also stays as it is. Slot release and InputDispatcher.onDeviceRemoved still happen first, and map removal, GamepadManager2.removeController and sdlAdapter notifications still happen afterwards. I'll leave the existing quirks alone on purpose, including getSlots().get(...) on values that might be missing. They fall outside a constant-naming change and need their own review.

For testing, the useful assertion is that the values actually sent to the SDK don't change. A unit test with a mocked or recording StreamSDK should check that connecting a gamepad calls setOption with the same code as before, 16, and the controller-type string. It should also check that the single-device, remove-all, and USB detach paths each call it with 17 and the matching slot index. Adding a plain assertion that the Option constants equal 16 and 17 would catch any later renumbering that could silently break the host protocol.